The JSON adapters for our network output models read and write the base-object type field through the awkward `__type` name. We want them to use a readable Kotlin accessor instead. The JSON key must stay `"__type"` so payloads exchanged with the backend do not change.

Today `MissionDetailPerksSectionOutputJsonAdapter` reads `__type` into a local `type`. After it builds `MissionDetailPerksSectionOutput(data = ...)`, it assigns that value with `this.__type = it`, and only when the value is non-null. `toJson` writes `value.__type` through `titleAdapter` under the name `"__type"`. I plan to go through the `type` accessor in `com.soldania.core.network.model`, which is probably an extension property over the base object, so each adapter has to import it. I won't rename the local variable. Inside `apply`, a bare `type` still means the local, so I write the explicit `this.type` on the assignment side to hit the property rather than the variable.

The same edit is needed in the sibling adapters: Language, LanguageLevel, Poacl section, DelayListCell, JobOffer detail and page, MissionHome and others. Any further `__type` users still need a look. A test should round-trip JSON containing `"__type"`, check that the key name is unchanged, and check that an absent key keeps the inherited value.